On the main map screen, the crew-manning check button (配员核查) does nothing when tapped, and the checkFace hook on the view is an empty stub. Before the crew manning can be checked, the person doing it has to be identified by face. If nobody has been recognised yet in this session, tapping the button should open the face-recognition login, asking for camera and storage permission first if needed. If someone is already recognised, it should go straight to the face-match menu for that person. Without this, manning checks cannot be done from the map at all.

The click handler in NavActivity dispatches on view ids. ll_quality opens PopupQualityUtil and ll_check_active opens PopupPlagueUtil, but ll_check_person has no case, so a tap on it falls through and nothing happens. The checkFace method, an override that probably comes from IMainView, has an empty body. The presenter may call it, and it does nothing either. So the manning check has no entry point.

The flow I want depends on whether a person is already recognised. That state is kept in Constants.facelogin. When it is null, the tap calls checkFace. When it is set, the tap shows new PopupFaceMatchUtil(this, Constants.facelogin).showMenus() straight away. Sending the null case through checkFace, and not opening the fragment inline, means the presenter path and the button path share one face-login routine. checkFace shows FaceLoginFragment through getFragmentManager(), using the platform manager because that appears to be what the fragment expects. I should confirm it is a framework DialogFragment. The fragment is what stores the recognised person into Constants.facelogin, and that needs checking too.

The face login needs the camera and reads stored files. I check CAMERA and READ_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. When either is missing, I request both with request code 10001 and a Chinese rationale string. After the user grants the request, nothing opens on its own, so they have to tap again. A later improvement could reopen the fragment from the permission callback. I also need to look at whether BaseActivity already forwards onRequestPermissionsResult to EasyPermissions, and whether ll_check_person is actually routed to this click handler in the layout. The imports needed are Manifest, FaceLoginFragment, PopupFaceMatchUtil and EasyPermissions. The EasyPermissions library must already be a dependency.

A test should pin down three things. A tap with facelogin null and permissions granted shows the "face" fragment. A tap with permissions missing triggers the request with code 10001 for both permissions. A tap with facelogin set opens the match popup and never the fragment. Calling checkFace directly should behave the same as the null-case tap.